The autocorrelation code and the random-number test are cluttered with redundant explicit casts to double in divisions, plus one needless string copy when the "column number" header line is built. These make the arithmetic harder to read and draw warnings from static-analysis tools. The code should read cleanly while every computed value and all printed output stay exactly the same.

In AutoCorr, the division of vals[i] by dlength and the divisions of out[0] and out[1] by length are compound assignments with a double left side. Java already widens the int operand there, so the (double) casts do nothing. The lag weight is a different case. (1-(double)i/(double)dlength) needs exactly one cast. If I cast neither operand, i/dlength becomes integer division and the weight collapses to 1 for every lag below dlength, which would quietly break the scaling. I cast i and drop only the second cast.

The header line for the analysed column is wrapped in new String(...) around a concatenation that already yields a fresh String, so the wrapper can go. RandTest has the same pattern: sum, sum2 and sum3 are divided by SIZE with casts that are probably redundant. I should still confirm those sums are declared as doubles.

The edge case to keep is the empty array in the averaging helper. Its comment says that gives NaN for both averages. That holds as long as the division stays floating-point, and with the double left operand it does.

A test should pin exact output equality against the current code: autocorrelation values for a known series, with a lag weight below 1 (a lag of 10 over 100 points should scale by 0.9), NaN averages for an empty array, and the exact header text.